When the padrón API cannot be reached, a query from the window fails with no explanation. Today a failed request comes back as an empty reply, so the user probably sees zero figures, or the query fails silently and nothing on screen changes. Every query should behave the same way when the server does not answer: this applies to the query buttons and to the dropdowns that trigger queries. The user should get a clear error message that includes the underlying reason, and the charts and texts already on screen should stay as they were.

Right now the controller has two entry points that reach the padrón. `itemStateChanged` sends the dropdowns to `comparaVA`, `datosGeneralesDto`, `datosGeneralesZE`, `comparaDto` and `comparaZE`. `actionPerformed` handles the Valladolid, district and statistical-zone buttons. Each button calls `consulta` and then pushes the chart and the description text into `ventana`. Neither method handles any errors, and both end with `ventana.repaint()`.

The root of the problem is in `Padron.enviarDatos`. When an IOException happens, it swallows it and returns "". The caller then runs `Integer.parseInt` on that empty reply, which throws NumberFormatException into the `consulta*` method. So a dead server turns into a confusing failure, or probably into zeros, instead of a real error. I'm changing `enviarDatos` so that a failed request throws UncheckedIOException, with the IOException as its cause. That means the controller is where the failure has to be caught and shown to the user.

I'll wrap each of the two dispatch blocks in a single try that catches UncheckedIOException. I'm not adding a try inside every helper. An unchecked wrapper is better than a checked IOException, because a checked one would have to be declared through every `consulta*` method and every controller helper. I'm also not catching RuntimeException in general. That would hide real bugs, such as the `Integer.parseInt` of the chosen section. Because the try covers the whole branch, the exception fires inside `consulta` before any `setChartConsulta*` or `setTexto*` call runs. So the existing chart and label stay as they were, and `ventana.repaint()` still runs after the catch. In the Valladolid branch this also skips `setComparaVATipo` and `reestableceComparativaVA`, which is correct: the comparison shouldn't be reset for a query that never happened.

The message goes through a small `avisaFallo` helper that opens an error dialog with `JOptionPane`, using `ventana` as its parent. The text includes `ex.getCause().getMessage()`. UncheckedIOException always carries a non-null cause, but the IOException's own message could be null, and then the dialog would show "null". That's acceptable for now. The dialog is modal on the event thread, which fits, because the user has to acknowledge it. One thing I still need to check is whether `comparaVA` or the `datosGenerales*` helpers change any widget before they query. If they do, a failure could leave one panel partly updated.

A few other things go with this work. In `enviarDatos` the old code called `URLEncoder.encode` on the whole parameter string and ignored the result, so "+85" went to the server unencoded. I'm now encoding each string value separately, so "+85" is sent as "%2B85". The expected request in PadronTest changes to match. While in Padron, I'm also fixing the age chart's series colours, which were swapped between men and women.

The tests should pin down two things. In PadronTest, a query must succeed first, then the stub server is stopped, and the next `consultaSexo` must throw UncheckedIOException instead of returning anything. In VentanaTest, after a successful Valladolid query, I stop the server, change the sex dropdown and click consult. The test waits for a showing JDialog, disposes it, and then checks that `lblInfoVA` still reads "Valladolid: 50 de 1000 habitantes (5.00 %)". That confirms the screen was neither cleared nor filled with zeros.